Several activities use field names that say nothing about what they hold. In the add-to-do screen, the number typed into the "remind after" box is kept in a field called reminderdate1. That reads like a date, but it is a count of days, and it can be fractional. The field should be renamed so its meaning is clear to anyone reading the reminder calculation. The app's behaviour must stay exactly the same.

In AddtodoActivity, the text watcher on remindafter parses the entered number into reminderdate1 when the text contains a digit, and sets it to 0 otherwise. Either way it then calls _calculate. Later the field is multiplied by 24 and added as hours to tododate, which has been set to the deadline's midnight. The result is formatted as dd-MM-yyyy into reminderdate. So the value is a number of days, possibly fractional such as 1.5, and not a date. The name reminderdate1 also sits confusingly beside the reminderdate view. I am renaming it to reminddays, which says what it holds and matches the unit used in the hour arithmetic.

This is a rename only. The declaration, the two assignments and the single read inside the HOUR add all change together. The matches check, the int cast that drops fractional hours and the date pattern stay untouched. I still need to search the rest of the class for any other use of the old name. The same pass renames other unclear names across the project, for example monewehv and _french in ExecutiveroutineActivity and tcpermon in CostingformretailerActivity. Since behaviour is unchanged, a test should pin down the existing results: 2 days gives a reminder 48 hours after the deadline's midnight, 1.5 days gives 36 hours, and a lone "." counts as 0.